In the wholesale/retail order grid, every order is flagged as having item rows, even orders with no items. This happens because the check only looks at whether the count query returned a result, and it counts the order document itself instead of its items. The flag should be true only when the order has at least one item row. Separately, the action that runs the stored procedure for the selected order behaves badly on failure. It commits even when the call fails and leaves the wait dialog on screen. A failed call should be undone and the dialog should always close.

Right now the row loop prepares "select count(*) from porudzbina_dok where porudzbina_dok_id = ?" once and runs it for each grid row. It then sets hasOrderRows to rset.next(). A count(*) query always returns one row, so next() is always true, and the count is never read. The query also counts the header table, not the item rows. To fix this I query porudzbina_tran by porudzbina_dok_id and set the flag to rset.next() && rset.getInt(1) > 0. I keep the single prepared statement that is re-executed per row. That still costs one round trip per row. A grouped query or an EXISTS subquery in the main load would avoid that, but it would touch the main grid query, and this fix stays local. A test should load an order with zero items and an order with one or more items, and check that the flag is false and true respectively.

In the stored-procedure action, WaitDialog.hideDialog() runs only after executeQuery succeeds. On an exception the dialog stays up. conn.commit() sits in finally, so it runs even after a failed call and commits whatever the procedure partly did. I move commit to just after the successful call. I add conn.rollback() in the catch, with its own try/catch so a rollback failure is only printed. I move hideDialog into finally so it always runs.

Edge cases: closing call and hiding the dialog must not depend on the rollback succeeding. This fix probably assumes autocommit is off on this connection; that needs a check. A test should force the procedure to fail, then confirm that nothing is committed and that the dialog is gone.